Several app test suites each answer the camera by hand. They pull the started ACTION_IMAGE_CAPTURE intent, write a small JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK and idle the main looper. They also borrow a media-scan content provider that is nested inside one library test class. UploadJobsTest reaches into LibraryUiTest for that provider and repeats the camera-answering steps inline. Every copy drifts a little: different bitmap sizes, and one copy does not check the action or create the parent directory. Camera tests across modules should share one way of answering the camera and one provider, so they behave the same and stay easy to keep up.

Today ftpPhotoIsPutAndAnnounced registers LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY. That provider is the stub that answers the media provider's scan call with the file's own Uri for file:// outputs on API 30. After doCameraAction the test takes the next started activity for result and reads the EXTRA_OUTPUT Uri. It writes a 64×48 JPEG there, calls receiveResult with RESULT_OK and idles the main looper. LeaveCostTest and LibraryUiTest each carry their own variant of the same steps. This test never checks that the intent is ACTION_IMAGE_CAPTURE, and it does not make the output's parent directory.

The shared test base AppTest is getting a static answerCamera(Activity). It asserts the action, writes a one-colour 40×30 JPEG through writePicture (which creates parent directories), sends RESULT_OK and idles the main looper. The provider moves to a top-level cn.mellerex.apptest.MediaScanProvider. UploadJobsTest extends AppTest, so I can call answerCamera(screen) directly and import the provider from its new package. That is better than keeping a local copy or a class-level helper, because the library test can use the same static method. It also puts the action check into this test for free. The Uri import goes away; Bitmap, FileOutputStream, Looper and Activity imports probably still have other users in this file and need a check before anything else is removed. The smaller picture should not matter here, because the test only counts photos and then sends. Still worth a look: whether the send path or the FTP upload depends on the image's size.

The test should still pin down that exactly one photo lands in screen.photos after the camera answers. It should also pin down that the send of "77" still puts and announces the file. LibraryUiTest and LeaveCostTest lose their copies at the same time, so the whole move has to compile together.